Coroutine dispatcher injection is inconsistent across the app. Some classes use their own qualifiers, and many view models take several unqualified `CoroutineDispatcher` parameters that the DI graph cannot tell apart. Every injection site, including the Firebase auth coordinator, should reliably get the intended main or IO dispatcher from one shared, consistent set of qualifiers.

Today `FirebaseAuthCoordinator` gets its `CoroutineScope` through an `@AppScope` qualifier and its dispatcher through `@DispatcherMain`. Most of the other consumers are moving to a single set of dispatcher qualifiers under the utilities hilt annotation package. In that set an unqualified `CoroutineDispatcher` resolves to IO. If the coordinator were left unqualified it would silently run its main-thread work on IO, so I mark it explicitly with `@MainDispatcher` rather than relying on a default. I also drop `@AppScope` on `appScope` so it takes the plain `CoroutineScope` binding. I still need to confirm that such an unqualified singleton scope binding exists and is the long-lived app scope, not something shorter-lived.

Once nothing refers to the old `@DispatcherMain` and `@AppScope` qualifiers, their declarations and providers probably become dead or end up as duplicate bindings. I need to look at them and remove or reconcile them. A test should pin that the coordinator receives `Dispatchers.Main` and that the Hilt graph builds without missing or duplicate bindings.